The resize feature is hard to read and maintain. The background job that scales the working image keeps the target dimensions in variables called i and i2, and it catches exceptions as e, e2 and e3. Those names say nothing about what they hold, so a reader cannot tell at a glance which value is the width and which is the height. That makes a swapped argument to the scaling call easy to miss. The code should name these values for what they are, and its behaviour should stay exactly the same.

ImageResizeTask first reads the working image's current size through DialogHelper.getImageSize on getWorkingPath1(). Index 0 goes into i and index 1 into i2. It then tries to parse widthInput into i and heightInput into i2. It swallows any parse failure, so a field that does not parse keeps the image's own dimension for that side. The two values are passed to DialogHelper.scaleBitmap in that order, and the result is written back over the working file. The outer catch records the error through buildErrorMessage and reports failure on the UI thread. Nothing here is wrong in behaviour. The trouble is that i and i2 hide the fact that the order matters: index 0 is the width and index 1 is the height.

I'll rename i to width and i2 to height, and leave every expression unchanged. The catch variables e2 and e3 can simply become e. Each inner catch block is its own scope, and the outer catch comes after the inner try blocks have closed, so reusing e causes no shadowing conflict. I'm not restructuring anything, such as calling getImageSize once instead of twice. That would change how many times the file is read, and it belongs in a separate change.

The same unclear naming runs through the rest of the resize code, so the sibling classes get matching renames in the same pass. These are the save task, the width text watcher and the update runnable, the preview view's centring offsets, and the confirm listener's onClick parameters. A test should check that an empty or non-numeric field still falls back to the current dimension. It should also check that valid input produces a bitmap whose width and height match the typed values in the right order. Both outcomes should be the same before and after the rename.